The date calculator screen, and the code around it, refers to its callback types, the coroutine scope, the effect and state helpers and one of its own lambda classes by short, meaningless names such as sR, vR, rx, z5, t21, z80 and p1. A reader cannot tell what a parameter is, or what a call does, without chasing each name to its definition. This makes the screen hard to review and easy to get wrong. I want these types and helpers to have names that say what they are, across this file and the files that share them, with no change to what the screen does.

Today the date calculator reads poorly. DateSelectionCallback takes its onDateChange as an sR. The class p1 covers two unrelated jobs and implements vR. The tabs body casts its third capture to rx. The screen gets its scope from z5.u and reads view model state through t21.D. The date row hands z80.INSTANCE to a ComposableContentLambda as its receiver. None of these names says what it is. From how they are used, sR is a two-argument callback (its lambdas take two parameters and return KotlinUnit.a), vR is a two-argument composable lambda taking a composer and a changed value, rx is the coroutine scope that Coroutines.launch runs in, z5 holds the effect functions, t21 holds the state-collecting function, and z80 is the lazy item scope singleton.

There is no bug here. The need is readability and safe editing. ComposableContentLambda already warns that its date-row constructor stores its captures in swapped slots, and that renderDateItem's casts would fail at runtime if they were stored the other way. With types called sR and wR, a mistake like that is much harder to spot. So I'll give each type its meaning as a name: TwoArgCallback, TwoArgLambda, CompositionCoroutineScope, EffectsKt, SnapshotStateKt and LazyItemScope. I'll rename p1 to TabsAndFormatsLambda, after its two jobs: the tab row (any kind but 23) and the output-format choices (kind 23).

I keep p1 as one class rather than splitting it into a tabs lambda and a formats lambda, which its kind switch seems to invite. A split would change every place that builds one with a kind argument. It would also turn a pure rename into a change in structure, and the aim is that behaviour stays exactly as it is. The member names stay too: the D, u, f and d calls are only requalified, because renaming members would reach far beyond this screen.

These types are shared, so the rename cannot stop at this file. ComposableContentLambda implements wR and takes an sR in its date-row constructor, so both have to follow. Its m method also casts to qs and vR, reads yg0.j and calls z5.f, which become ComposerImpl, TwoArgLambda, EmptyModifier.j and EffectsKt.f. ConverterScreen's route entry and effects, and FormattingScreen's choices, outputFormats and slider callbacks, use vR, sR, z5 and t21 in the same way. The declarations of these types and every other reference, including wherever p1 is built, need to move together, or nothing compiles. FormattingScreen's doc comment on outputFormats still says "p1 kind 23", and it probably needs updating to the new class name as well.

Edge cases are few because no logic moves. The kind check for 23 stays, and so does the order of the casts in the tabs branch: labels, then pager, then scope. DateSelectionCallback still writes the picked date into dateState before it calls onDateChange with the old and new dates. The test tags "date_tab_$page", "start" and "end" stay as they are, and UI tests depend on them. I need to check that no reflection or string lookup depends on the old class names. A stray kept-name rule or a serialized class name would break quietly at runtime, not at compile time.

For tests, the main check is that the project builds with no remaining references to the old names. After that, the existing screen tests should pass unchanged. Tapping each tab should move the pager to its page, picking a start or end date should update the view model, and the formatting page should still list three output formats built from the same sample number. A test that opens and picks from a date row would also exercise the swapped captures in ComposableContentLambda.